The stop details screen's generated binding still registers several views under resource ids with hex-suffixed names such as imageView_7f0a0ab7, footerLayout_7f0a0993, labelText_7f0a06ff and titleText_7f0a0498. These names say nothing about which view they mean, and some are shared by unrelated screens, so the binding is hard to read and fragile whenever layouts are touched. I want every such id on this screen to have a descriptive, screen-scoped name, kept consistent with the names the station detail, around-me, toolbar and taxi screens use for the same shared views, with no change to behaviour.

Right now the static block of FragmentStopDetailsBindingImpl fills sViewsWithIds by mapping R.id values to binding slots. Slots 6 through 30 are there, but nine of them use ids named by type plus a hex suffix: the image view in slot 7, the footer in 9, the like button in 17, and the label, recycler, header, title, subtitle and progress bar in 21 through 24, 27 and 29. Nothing in those names ties the view to stop details. Some are plainly shared. imageView_7f0a0ab7 also appears in the station detail, around-me, around-me e-shop and taxi bindings, and likeButton_7f0a047b appears in station detail and the toolbar.

The need is readability and consistency, not new behaviour. Ids that belong only to this screen get a stopDetails prefix, for example stopDetailsFooterLayout, stopDetailsRecyclerView and stopDetailsProgressBar. Ids that are shared keep one name everywhere, because each id is a single resource. The image view becomes aroundMeImageView and the like button becomes stationDetailLikeButton, matching what the sibling bindings switch to. I could give each screen its own copy of a shared id, but that would mean splitting ids inside the layouts, which is more than a rename needs.

The slot numbers must not move. Each integer is the index the binding uses for that view, so only the key changes. Every other file that uses these ids has to change in the same step: the layout XML that declares them, the other binding impls, and the ButterKnife-style AroundMeEShopFragment_ViewBinding, which looks views up with findRequiredView. Any fragment code that reads R.id directly also needs a look, because a stale name will not compile.

A test should inflate the stop details layout and confirm each field resolves to a non-null view of the expected type, footer, recycler, title and like button included. A compile of all flavors also catches any reference still using an old name.